The test code has two separate loops that wait for the ads library to deliver an ad, and they poll differently. One lives inside the Start test and the other is a private helper in AppTest. I want one shared wait that both can use, so the waiting behaviour stays the same everywhere and is kept in one place.

Right now `Start.start()` launches the activity and then waits inline for the ad. It loops up to 50 times, sleeping 100 ms each time and idling the main looper, until `cache.AdHolder.getInstance().get()` is non-null. AppTest has its own private `awaitAd()` that loops up to 500 times with 10 ms sleeps, calls its `idle()` helper, and casts the result to `LoadedAd`. Both loops cover roughly the same total wait, but they poll at different rates, and the polling is needed because the ads library calls back from its own thread.

I'll move the AppTest version into `Start` as a public static `awaitAd()`, since AppTest already calls `Start.launch`. It will keep the 500 × 10 ms polling and idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. It returns `Object` so `Start` does not depend on `LoadedAd`, and the caller in AppTest does the cast. If the ad never arrives, it returns null rather than throwing. AppTest drops its private copy and calls `Start.awaitAd()` instead. The existing tests cover this as they are.